On the common-phrase edit screen, the list adapter's view-holder factory declares `createViewHolder` as native and has no Java body. The edit list therefore can't produce rows from plain Java code. Each position should get an editable-phrase row so the doctor can see and manage their saved phrases.

The anonymous `ViewHolderCreator<CommonPhraseRes>` in OnlineChatCommonPhraseEditActivity$1 is where `initCustomView` gets row holders for its `PagedListViewDataAdapter`. Today `createViewHolder(int position)` there is only a native declaration. The edit screen needs rows built by the edit-list holder, `OnlineChatCommonEditListViewHolder`. Its `createView` inflates the edit item layout and binds `chatValueTxt`, and its Object `showData` overload casts and forwards to the typed one.

This edit holder takes no listener, unlike the sibling `OnlineChatCommonListViewHolder`, which needs `this$0.commonPhraseListener`. So the body is just a plain constructor call that returns a fresh holder on every call and ignores `position`. I need to add the import for the viewholder package. The activity, its click and long-click listeners, and both holders get real bodies at the same time, so this creator has to agree with them. A test should check that it returns an `OnlineChatCommonEditListViewHolder` and that a bound row shows the phrase content.